The URL constants class and the API interface carry empty section comments ("recharge", "master", "shop", "aeps", "retailer", and others) with nothing under them. They suggest that code exists where it does not and clutter both files. Drop the empty headers and keep only the sections that have content.

In ServerUtils, several category comments head nothing. "// recharge" sits between the master URLs and "// money". "// master" and "// shop" follow the dealer URLs. "// aeps" and "// retailer" trail after the hotel URLs at the end of the class. The populated sections ("money", "dealer", "travel") each have real constants under them. AppControler has the same pattern: empty "recharge", "money" and "dealer" comments sit above the master endpoint, and "shop" through "retailer" come after the last method. They were probably placeholders for planned endpoints that never got added. A reader scanning by category would expect definitions that aren't there.

I'm removing only the empty headers and their surrounding blank lines. Every constant value and every method signature stays as it is. I'm not filling the sections in or reordering anything, so there is no behavioural change to test. The only check is that both files still compile and that no URL string or annotation changes.